The transaction type enum in the `transaction` package carries the odd name `TransactionType2`, even though it is the only transaction type in use. That name leaks into the public surface. `CodeParser.parseTransactionType` returns it, and `TransactionRecord.getTransactionType` exposes it to callers. The "2" suggests a second or parallel type and confuses anyone reading or calling this API. We want the enum known simply as `TransactionType` everywhere it is referenced, with the same constants and the same parsing behavior.

Right now `CodeParser.parseTransactionType` takes a string and starts from `TransactionType2.OTHER`. It compares the string case-insensitively against several decoded values and picks `PURCHASE`, `REFUND`, `ATM_WITHDRAWAL` or `ATM_OTHER_SERVICE`. `TransactionRecord.getTransactionType` passes its `typeCode` through that parser and returns the result, in a local that is also named `transactionType2`. Nothing about the mapping is wrong. The problem is purely the type's name, which is unclear and spreads into every signature and local that touches it.

I'll do a plain rename to `TransactionType` rather than add a new alias type or keep both names side by side. A second name for the same constants would just recreate the confusion. The rename covers the import, the return type, the initial `OTHER` default, and every constant assignment in the parser. That includes the `ignored` local on the even-counter path that throws. In `TransactionRecord` it covers the import, the getter's return type and the local, which I'll rename to `transactionType` to match. The enum declaration itself has to be renamed in the `transaction` package. Any other file importing `TransactionType2` also needs updating, and I still need to search the project for those, including any reflective or string-based references to the class name. The state-counter arithmetic, the decoded comparisons and the `throw null` branches stay exactly as they are.

There is no behavioral edge case to handle. A null or empty input still yields `OTHER`, and unmatched strings still fall through to `OTHER`. A test should check that a null or empty string parses to `TransactionType.OTHER`, and that `TransactionRecord.getTransactionType` returns a `TransactionType` value. Mostly the proof is that the whole project compiles with no remaining reference to the old name.